Two checks in the month-view test are weaker than they should be. The today button is only tried one month away from the current month, so it never proves that it can return from a distant year. The event dialog's date line is only checked for containing a "7", which many wrong dates would also pass. The today button should be exercised after jumping far away with the year/month picker, and the dialog date should match the full localized date exactly. The day-dialog tests already build that exact date string, and both test classes should share one way of building it.

Right now the month-view test swipes left to the next month, taps the right arrow, then taps the left arrow, which leaves `f.month` at `(month + 1) % 12 + 1`, just one month after today's. It then clicks `f.todayContainer` and checks that `f.month`, the title and today's day cell are back. After that it opens the title picker and jumps to another year. So the today button is only tested over a one-month gap, which is close to what the left arrow already covers. A today handler that simply stepped back one month would pass.

I want to move the today-button block to the end of that test, after the picker has moved `f.year` to `year` and the first page contains the June 30 cell of that year. From there, the button has to bring back the month, the original `title` and today's `tvDay` text. That checks the year as well as the month. The assertions can stay the same because `title` is captured before any navigation, and `today` and `month` are fixed at the start. The comment on the swipe section has to lose its mention of the today button, and a short comment goes before the moved block.

The event-dialog check only asks whether the `tvDate` text contains "7". The day number is 7, but "7" could also appear in a year or in a badly formatted string, so this check proves very little. DayDialogTest already has a `fullDate(Calendar)` helper. It formats with `DateFormat.FULL` in `General.getLocale()` and sets `General.timeZone`. The dialog date should equal that string for `seventh`, so I will use an exact `assertEquals`.

Rather than copy the helper, I will move `fullDate` into CalendarMonthTest. That class already serves as the shared base: DayDialogTest imports `cell`, `day`, `key`, `rows` and `start` from it statically. DayDialogTest then imports `fullDate` the same way and drops its own copy and its `java.text.DateFormat` import. CalendarMonthTest gains the `DateFormat` import. Setting the time zone matters. Without it, the formatter could use the JVM default, which could shift the date across midnight and differ from what the app shows. That probably depends on how `General.timeZone` is set in tests, which I should still look at.

While I am in the imports, `assertNull` and `java.util.Date` appear unused in CalendarMonthTest, so I will remove them. What the tests should pin down is that the today button restores the exact month, title and today cell after a jump across years, and that the event dialog shows the exact full date. The existing DayDialogTest assertions that use `fullDate` should behave exactly as before, since the helper's body does not change.